Logging out from the personal centre does not fully sign the user out. After a successful logout the app restarts, but the saved account is still on disk, so the launcher logs straight back in instead of asking for credentials. After a successful logout, the next launch should land on the login screen.

On a result code of 0, LogoutCallback.onResponse resets the event hub and then opens "Plugin@App" with flags 0x10008000. Any other code shows the personal_logout_error toast. Nothing removes the stored account, so when the app plugin starts again it probably finds the saved credentials and signs back in. The logout has no lasting effect.

The fix is to delete the file at PathConfig.ACCOUNT_FILE with FileUtil.delete. It has to come after the event-hub reset and before PluginRouter.open, so the file is gone by the time the launcher checks for it. I keep the reset ahead of routing, as the existing comment requires, and extend that comment to explain the file deletion. The failure branch stays as it is: a refused logout must keep the account. I should confirm that FileUtil.delete tolerates a file that is already missing, and whether anything else caches the account in memory. A test should log in, log out successfully, and assert both that the account file no longer exists and that the app routes to the login or register screen. A failed logout should leave the file in place.